The home-feed auto-play helper still resolves video cache paths and cover frame URLs through the old VideoUrls utility. The rest of the app now does this through the Qiniu-specific video utility. Auto-play should use the same helper as the topic adapters and the long-topic detail header, so that the player key, the cover frame and the player release all agree across screens.

Today VideoAutoPlayHelper calls VideoUrls.getVideoFilePath(media.url) to look up a MediaPlayerWrapper in PlayerManager. When it resets a view, it uses VideoUrls.getVideoFrameUrl for the loading cover and VideoUrls.getVideoFilePath again for removePlayer. The other screens (TopicAdapter, LongTopicTimelineAdapter, LongTopicDetailHeaderView) are moving to QiniuVideoUtil.getVideoFilePath and getVideoFrameUrl. Probably VideoUrls is renamed or going away. Even if it stays, a mismatch matters: PlayerManager keys players by the cached file path. If auto-play derived a path differently from the detail header, the header's getPlayer would not find the player that auto-play started, and removePlayer could leave one orphaned. So I swap every call site in this class, the import included, rather than wrapping VideoUrls or leaving an alias. Nothing else in the class needs to change. The early return when getPlayer yields null stays as it is.

Call sites elsewhere still need checking: other holders and any helper still importing VideoUrls or ImageUrls. A test should check two things. First, a player registered under QiniuVideoUtil.getVideoFilePath(url) from the detail header is the one the auto-play helper gets and later removes. Second, the reset cover URI equals QiniuVideoUtil.getVideoFrameUrl(src).